The sprite and widget drawing code no longer builds against the reworked game canvas. Many shared helpers it calls have moved to other classes or been renamed: rotation checks, min/max, integer parsing, text measuring, number and icon drawing, and the menu data sources. Some calls were also wrong even by their own names. Names are centred using a text height instead of a width. A dialog gets a file name where it needs the file's text. The dynamic list widget crashes when it has no items. Sprites and UI widgets should build and draw correctly again.

The frame-layout code in Sprite picks between width-based and height-based offset flips for each transform case. It does this through GameCanvas.isBasicLevel(rotation), and it computes the bounds of a frame group with GameCanvas.min and GameCanvas.max. The widget drawing code leans on GameCanvas even more. It parses most numeric fields with GameCanvas.parseIntOrDefault. It measures strings with GameCanvas.textHeight, draws numbers with drawEffect and icons with drawLayer, and builds menus from GameCanvas.menuImage and GameCanvas.messageQueue. GameCanvas is now a new class, and the helpers are spread out differently, so Sprite has to follow them. Unit and MenuView are being moved over in the same way. MenuView now sets list.menuView, reads labels and groups[frameIndex].widgets, and calls ImageEffects.isOutOfBounds.

Most of the work is retargeting. The rotation test, min/max and integer parsing belong with ImageEffects, which Sprite already uses for isOutOfBounds. That makes ImageEffects.isSmall, min, max and parseIntOrZero the natural targets. The alternative would be to keep forwarding stubs on GameCanvas. That would only keep the confusing names alive, so I'm not doing it. Menu sources become GameCanvas.bag for "arm" and "arms" and GameCanvas.gearList for "buy". The skill lookup becomes SkillData.db.getValue. The per-unit menu reference becomes unit.menuView, which matches what MenuView's constructor now assigns.

A few calls were wrong in meaning, not just in name. The name, load and loadtxt labels, and widget types 11 and 12, compute the x position from the widget width minus the measured text, halved. The comment says it centres in the widget width. That needs a string width, not a height, so these become GameCanvas.stringWidth. The dialog widget checks whether its content contains "/", then replaces '+' with '|' and shows it as dialog text. That only makes sense if the file is read, so the call becomes GameCanvas.loadText, as MenuView already does for "/help.ms". In case 8 the value parsed from the selected widget's code is a skill id, the same kind of value parsed as skillId just above. So it is stored in MenuView.skillId, not MenuView.skillLevel. drawEffect and drawLayer become drawNumber and drawIcon, with the arguments unchanged.

In case 10, the row count takes dynamicItems.length without checking. The nearby setItems call sits behind a condition, which suggests the list can be missing, and then the frame throws. I'm guarding that one assignment so that a null list keeps the previous visibleRows. The cap at 4 still runs afterwards either way. I'd rather not skip the whole block, because x and y positioning still needs to happen for an existing screen.

One edge case needs checking. Case 2 treats a parsed value of 9898998 as "leave maxSlots alone". If the old parser returned a different fallback on bad input than parseIntOrZero does, bad input would now set maxSlots to 0 rather than leaving it. I need to compare the two fallbacks before trusting the switch. The same applies to every other field, since malformed codes will now read as zero. Case 8 also relies on unit being non-null, and moving to menuView doesn't change that.

For tests, I'd check four things. First, each transform case, for both small and non-small rotations, gives the same mirrored offsets as before, for example yOffset 10 with height 16 and dy 0 giving -26. Second, a centred label lands at (width − stringWidth)/2. Third, a "buy" menu lists gear entries while "arm" lists bag entries. Fourth, a dynamic list with no items draws without throwing and keeps its row count.